Several Robolectric tests, including PromoCodePushTest, DatingDialogFragmentTest and AppUpdatePopupFeatureTest, each carry their own private copy of the same helpers. These helpers walk a view tree into its Compose semantics nodes and read their text. The copies are identical. Tests that need this lookup should share one version next to the existing test view helpers, so a fix lands in one place and new tests don't copy it again.

Right now each of these test classes has three private functions at the bottom. The first, composeNodes, recurses through a View: for a RootForTest it returns every node under its unmerged root semantics node, for a ViewGroup it flattens over the children, and for anything else it returns nothing. The second, all, flattens a SemanticsNode with its descendants. The third, texts, reads SemanticsProperties.Text from a node's config, or an empty list, and maps each entry to its string. All three copies are line-for-line the same. The shared test helper file in package host already has shownTexts and findView for plain views, so that is the natural home for them.

I'll move composeNodes and texts there as public top-level functions. I'll rename the recursive helper to allNodes and keep it private, because a bare public name like all is too generic. I'll write the Compose types fully qualified in that file rather than adding imports. Each test then drops its private copies and imports host.composeNodes and host.texts. It also drops the imports only those helpers used: ViewGroup, RootForTest, SemanticsNode and SemanticsProperties. It keeps View and SemanticsActions, which the test bodies still use. Behaviour must stay identical, so the existing assertions act as the check. No new test is needed, only that all three classes compile and pass unchanged. Other tests may carry the same copies and probably need a look.